The add-to-cart bottom sheet breaks when Android rebuilds it, for example after a screen rotation or when the app comes back after being killed in the background. Right now the sheet gets its product details and the host activity through its constructor. The system can only recreate a fragment through an empty constructor, so a rebuilt sheet either crashes or has lost its product. Showing the sheet should work the same as it does today. After recreation, the sheet should still show the same product's name, price, description, id and photo.

Today `AddToCartSheet` is a `BottomSheetDialogFragment` whose only constructor takes an `Activity` plus the strings `test`, `price`, `des`, `id`, `photo` and `cat`. Every one of these except `cat` is kept as a private property. The `Activity` is used in three places: to load the rounded background drawable in `onStart`, for the quantity-error Toast in the inner click listener, and for `MainMdmoon.showIntroTutorial`. The fragment manager restores fragments by calling a no-argument constructor. This class has none, so recreation fails. Holding an `Activity` in a property also keeps a stale activity alive after rotation.

My plan is to add an empty primary constructor. A secondary constructor will take the product strings and put them into the `arguments` Bundle, which the system saves and gives back to the new instance. I'll turn `test`, `price`, `des`, `id` and `photo` into getters that read from `requireArguments()`, so every existing use of them keeps compiling unchanged. Every use of the stored activity becomes `requireActivity()`. That covers the drawable, the Toast and the tutorial call, all of which run while the sheet is attached.

A static factory would be the more common Android way to do this. I'm choosing a secondary constructor because callers then only drop the activity argument and nothing else changes. I'll check whether anything in the class reads `cat`. Today it is only a constructor parameter, never a property. If nothing reads it, I'll keep accepting it so callers stay compatible and leave it out of the Bundle.

Other things need to change along with this. Every place that creates the sheet has to stop passing an activity, and those call sites still need a look. `OrderConfirmedSheet` has the same constructor problem. It gets the same treatment, and its `onDismiss` switches to `activity?.finish()` because dismissal can happen after the sheet has detached. A test should recreate the sheet through its empty constructor with a saved Bundle. It should then check that the product fields come back and that adding to the cart still writes the right `id` into the cart entry.